The UI components expose their size through methods named getWidth2() and getHeight2(), and every dialog and screen, including this player selection dialog, lays itself out by calling them. The "2" suffix is unclear: it suggests a second or different measurement when it is just the component's width and height. That confuses anyone reading layout code and invites mistakes next to Bitmap.getWidth()/getHeight(). Callers should use plain getWidth() and getHeight() on UI components. Every screen must look exactly as it does now, with no visible layout change.

This dialog builds its layout in the constructor and a few helper methods, and it places everything relative to its own size or a child's size. yesButton sits at getWidth2()-2 and half the title bitmap's height. The 395-wide listPanel is centred with (getWidth2()-395)>>1; the comment gives (455 - 395) >> 1 = 30 as an example. noButton goes at getWidth2()>>1, getHeight2()-10. Inside each 125x180 item panel, levelTexts and the portrait are centred on itemPanels[i].getWidth2()>>1. playButton is anchored from countTexts[i]'s local x plus its width and its bottom minus half its height. titleText is centred with getWidth2()>>1.

Nothing here is broken in behaviour. The trouble is the name. The suffixed accessors are the only way callers read a component's size, and they sit next to Bitmap.getHeight() calls on the same lines (bmp.getHeight(), loadUiBitmap(59).getHeight()). The suffix reads as if it meant something different, which is exactly what it should not do. I want the component accessors to be plain getWidth()/getHeight(), so a reader sees one concept whether the object is a bitmap or a widget.

I am doing a straight rename at every call site, not adding getWidth() as an alias that forwards to the old one. An alias would leave two names for the same value and let the old one creep back. The other screens use getWidth2()/getHeight2() in the same way: ChatScreen computes dialogPanel's base x and touch area from chatPanel, SignScene sizes its header row, and LegionPkPage centres bodyPanel and rosterPanel. So the whole codebase moves together. Files that are not in front of me still need a search for any remaining getWidth2/getHeight2 callers, or the build will break.

The main risk is a collision. The component base class may already have a getWidth() or getHeight() that means something else, such as an image size or a scaled value, or a subclass may override one. I need to check that before renaming, because a silent semantic change there would shift layouts without any compile error. I also have to leave the Bitmap calls alone. bmp.getHeight() and heroBmp are Android bitmaps, not components, and their meaning must not change. The mutators that already exist, setWidth/setHeight, and getContentWidth/getContentHeight, as ChatScreen uses to shrink dialogPanel, should line up with the new names rather than fight them.

For verification, the useful check is that layout values are identical before and after. For this dialog, a test or a quick debug comparison should pin down yesButton's x, listPanel's x (30 when the dialog is 455 wide), noButton's position, and the portrait and playButton positions inside each item panel. The same spot checks apply to a ChatScreen panel and a LegionPkPage panel, so the rename is shown to be purely cosmetic.